The visibility calls on emptyLayout in the exclusive list's load-result handler pass bare integers (0 and 8), and the same pattern appears in other fragments and dialogs. Readers have to remember which number means shown and which means hidden. The calls should read clearly, with the show/hide behaviour unchanged.

In the result runnable, emptyLayout is hidden with setVisibility(8) once result.list is non-null. It is shown with setVisibility(0) in three cases: the list is empty on page 1, result.list is null on page 1, or the outer else branch runs on page 1. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Confusing GONE with INVISIBLE (4) would be an easy slip. I'll use the View constants and import android.view.View, which this file doesn't import yet.

This is a readability change only. Every branch has to keep the same condition and the same resulting state, and the early returns stay where they are. I'll make the same replacement in the sibling runnables, the dialogs and the other fragments so the codebase is consistent. A test for this file should pin down that a page-1 empty list, a null list, or the failure branch on page 1 leaves emptyLayout VISIBLE, and that a non-empty list leaves it GONE.